A LoggedComponent cannot be turned into the target proto that the rest of the logging code reads. Its toProto still builds a separate Wrapper message with a flags field, while targets are now TargetProto messages: selector 2 for a component, with a LabelPair holding the package name and class. So a component target never serialises in the form that EventProtos.parseTarget reads back. I want LoggedComponent to sit in the shared logged-target hierarchy and to produce that TargetProto, so that components survive a write and read round trip.

Today LoggedComponent extends LoggingTarget and its toProto returns a Wrapper. It fills a LabelPair with packageName as label (bit 1) and url as value (bit 2), then puts it into the wrapper's value and assigns 2 to a flags field. TargetProto's own documentation, and parseTarget, expect something else. They expect a TargetProto whose selector is 2 and whose value is a LabelPair, read back through label and value. The old flags assignment landed on the right number by replacing the field, and OR-ing into the fresh message's field would have given the same. It is really the oneof case, and I want it written as selector = 2.

My fix is to make the class extend LoggedTarget and return TargetProto, built from TargetProto.DEFAULT_INSTANCE's builder. The builder's message is typed as protobuf's GeneratedMessageLite, not the old ProtoMessage type. I can't keep the isMutable guard before the second ensureMutable on that type, so I call labelPair.ensureMutable() every time. That relies on ensureMutable doing nothing when the message is already mutable, which I still need to check. I keep the LabelPair layout as it is, because parseTarget and wrapTargetList already read label and value from it.

Other code has to agree. LoggedTarget probably declares toProto as returning TargetProto, and LoggedPackage should write selector 1 with a String value. Both still need a look.

A test should build a LoggedComponent, call toProto, and check three things: selector is 2, the value is a LabelPair with bits 1 and 2 set, and label and value match the inputs. It should also pass the proto through EventProtos.parseTarget and get back an equal LoggedComponent.